Comments on completed dares come out wrong whenever someone types characters like <, > or &. Text such as "<b>hi</b>" turns bold or disappears instead of showing as typed. Separately, tapping the mute or unmute button on a dare's video can crash the app when no player is attached yet. Comments should show exactly what was written, and the mute buttons should never crash.

In the completed-dares adapter each comment label is built as one HTML string: the bold-italic name from DesireApp (myName or partnerName, depending on _isMine), three &nbsp;, then the raw commentText, all passed to Html.fromHtml. Anything in commentText that looks like markup is parsed as markup. I want to keep the styled name, so I'll escape only the comment part with Html.escapeHtml before concatenating, and leave the rest of the call as it is. Building a SpannableString by hand would also work, but it is a bigger rewrite for the same visible result. Non-ASCII text becomes entities and is decoded back by fromHtml, so accented text and emoji should still display. The notifications adapter builds comment labels the same way in several places and needs the same treatment.

The mute and unmute click handlers call pv.getPlayer() and then setVolume on the result without a check. The player is probably null when the view has not been bound yet or has already been released. I'll skip setVolume when it is null. The handlers still toggle the buttons and set muteAudio, so the user's choice is recorded. Whether that flag gets applied when a player is attached later still needs a look. Tests should check that a comment like "<b>x</b> & y" appears literally after the name, and that clicking mute or unmute with no player does not throw.